The conversation screen has no test for the "Not interested" step reached from a suggested-artists message. When a user turns down a suggested artist, the dialog lists the server's reasons plus an "Other" choice, and a box for the user's own reason should appear only while "Other" is picked. If that box shows all the time, or never shows, or stays after the user switches back to a listed reason, the user is asked for words they don't need to give or can't give the words they mean. This rule should be pinned by a test and noted in the class description.

The class description of ConversationActivityTest lists the behaviours the conversation screen is held to: bookings, reactions, older messages that failed to load. Nothing covers turning down a suggested artist. The existing tests already render a reference message of type booking_suggestion_collection with a "See results" link, and one checks that it sits beside its sender's picture. None follows that link into the suggestions dialog and then into the not-interested dialog. The rule that the free-text reason shows only for "Other" has no test, so a layout or listener change could break it unnoticed. I still need to confirm in the dialog code that the behaviour holds today. This test is meant to lock it in, and it will surface the gap if it doesn't hold.

I build the test on the existing fixtures rather than adding new ones. I take REPLY and swap its text content for a reference to suggestion collection 1 with a count of 1. The dispatcher serves that message list and an engagement in the invited state, built from BO and REQUEST. It also serves a collection with one artist, Cleo Marr, not yet marked as not interested, the human-assistance flag, and a reasons list with the single entry "Too far away". The conversation itself is CONVERSATION with REPLY replaced. Anything else gets a 404, so an unexpected request fails loudly instead of quietly passing. One server reason is enough. "Other" does not come from that list, so the test shows that the app adds it itself. I should check that the label is exactly "Other".

Timing is the tricky part. The engagement loads apart from the messages, and "See results" probably only works once the engagement is there. So I wait until options_button is non-null and shown and the text "See results" is present, and only then click it. I add a short comment so the wait doesn't look arbitrary. The suggestions dialog is the latest ShadowDialog. After clicking not_interested_button, the next dialog has to be a different instance. I wait for getLatestDialog to differ from the suggestions dialog so I don't assert against the wrong window. Then I wait for "Too far away" to show, so the reasons have loaded before any choice is made.

The assertions follow the whole rule, not just half of it. At first, other_edit is not shown. After picking "Other" it is shown. After picking "Too far away" it is hidden again. That last step catches the common bug where the box appears and never goes away. I use isShown rather than the view's own visibility, so a visible box inside a hidden parent still counts as not shown. I keep one reference to other_edit across the clicks, which assumes the dialog doesn't rebuild its views. If it does, the test will say so.

I don't type into the box or submit. The request body for a custom reason is a separate behaviour and would need its own dispatcher checks. Mixing it in would blur what fails. Nothing outside this test file needs to change, since the fixtures, helpers such as waitFor, await, find, click and texts, and the view ids already exist. I only need to make sure texts accepts a dialog's Window, as it is used here on notInterested.getWindow().

Last, I add a sentence to the class Javadoc: Not interested in a suggested artist asks for the user's own reason only while Other is picked. The test name and its own Javadoc say the same in short form, so the test reads as a statement of the rule.